Several things go wrong in play and editing. After a solid shape's group is moved, or after a rectangle's edge is dragged past its pivot, the shape's bounding sphere no longer covers its corners. A cannon with id "c1" also takes masses that belong to "c10". A stable structure whose cells are marked with values from 2 to 7 crashes while loading, because only cells marked 8 should be remembered. Each of these should behave correctly, and a test should hold each one in place.

Some of these fixes live in other files. The stable structure init counts the cells equal to 8 to size massInfo, but the loop that fills massInfo takes every cell greater than 1. A cell marked 2 therefore writes past the end of the array. I am narrowing the fill condition to equal 8 so that it matches the count, rather than widening the count to match the fill. Only the marked cells are meant to be remembered, and cells from 2 to 7 still build segments. For the cannon, extractMasses probably matches a mass by a bare id prefix, so "c1" also claims "c10_mass_1". The match needs to include the separator. I still need to check exactly how that comparison is written.

The bounding sphere is probably cached after the first call to getBoundingSphere. Moving a ComposedSolidObject with setPosition then leaves a child's sphere at the old place. Dragging an edge in handleDraggedAlterRects past the pivot flips the rectangle, and the sphere probably keeps its old centre or radius. Both paths have to invalidate or recompute the sphere.

In this test class I am pinning each fix. I build the wood and call getBoundingSphere once, so the cached state exists before the group is shifted by 500. Then I check that the sphere contains a corner. I stretch a 100-wide rectangle with its pivot at 50, drag the left edge to 90, and check all four corners. For the cannon, I pass in both "c1_mass_1" and "c10_mass_1" and assert that only the "c10" mass is left behind. For the structure, a one-row grid of 2 and 8 must give two segments and a massInfo of length 1.